Requests raised by anomaly cannot take part in the new shift-based request screens. Their container helper does not expose per-shift start and end times or a justification behaviour value. Screens therefore cannot read or edit shift times for these requests, unlike other request types, and should be able to.

HRWRequestByAnomalyContainerHelper wraps a work_request and forwards most accessors to it, such as getDuration. For justification it answers hasJustificationBehaviour and canChangeJustificationBehaviour, both false, and also has getJustificationBehaviourItem. It has nothing for shift start or end times. The new UI probably calls these members on every request container through a shared interface, maybe the one the new QuantityIntervalView works with, so this helper has to supply them. I add getShiftStartTime, setShiftStartTime, getShiftEndTime and setShiftEndTime, each taking an index and delegating straight to work_request. I keep no copy of the times here, so the wrapped request stays the only source of truth. getJustificationBehaviour returns 0, which matches the existing "no behaviour" answers.

Still to check: that work_request really offers these indexed methods with IHRSpecializedTime. Also how it handles an index past the shift count, since I pass the index through unchanged. A test should confirm that a time set through the helper for a given index is read back from the underlying request, and that getJustificationBehaviour gives 0.